The list fragments are full of redundant code: locals assigned and returned or passed on the very next line, and outer-class qualified `getContext()` calls inside callbacks. This makes them noisier to read and compare. Tidy them, with no change in behaviour.

In KernelFragment the success callback builds a placeholder with `Util.getEmptyModel(getContext())`. It stores the result in a local, `emptyModel`, and passes it straight to `initializeAdapter(..., false)`. `initializeAdapter` does the same with a `ScaleInAnimationAdapter` local that goes straight into `rv.setAdapter`. Neither local is used again, so I inline both. Evaluation order and the objects created stay the same, and the placeholder is still not cached.

The other fragments need the same cleanup. AboutUsFragment, HelpFragment, ForumsFragment and AppsModsfragment each have a `newInstance` that assigns a new instance to a local and returns it. Their Retrofit callbacks also call `XFragment.this.getContext()`. The anonymous Callback probably declares no `getContext()` of its own, so the plain call resolves to the enclosing fragment; I should still confirm that before dropping the qualifier. I keep the differing failure behaviours as they are: AboutUs always swaps in the placeholder, while the others swap it in only when `rv.getAdapter()` is null. No new test is needed. The existing loading and failure paths should behave exactly as before.